The dependency-injection classes, DataSourceProvider among them, are written against types and helpers with unclear short names such as at.a_2, xn.k_2, ho.j_2, ho.k_2, go.a_2, ae.d_2 and ad.b_2. Nobody can tell from the code what a field holds or what a call does without tracing it, which makes the module setup hard to review or change. The wanted outcome is that these classes speak directly in Kotlin runtime and Koin terms, such as lazy values, lambdas, null checks and Koin modules, while behaving exactly as before.

Today DataSourceProvider builds a static dataSourceModule by passing DataSourceProviderModule.INSTANCE to ad.b_2.P. It holds two xn.k_2 fields and checks the constructor's context with ho.j_2.g("context", context). It then defines two local classes, extending ho.k_2 and implementing go.a_2, whose invoke returns a DataSources.Primary or a DataSources.Secondary for the stored context. ae.d_2.u turns each of them into firstSourceLazy and secondSourceLazy. From how they are used, ho.j_2.g is a parameter null check, ho.k_2 with super(0) is a zero-arity lambda base, ae.d_2.u creates a lazy, and at.a_2 is the module type, though the names themselves say none of this.

I map each one to the named API: Intrinsics.checkNotNullParameter, Lambda with Function0, LazyKt.lazy, kotlin.Lazy, Koin's Module, and ModuleDSLKt.module(false, ...). The null check takes its arguments in the opposite order, value first and name second, so I have to swap them. The false is probably the createdAtStart flag, and that still needs a check against the Koin version. A thin local alias over the old names would keep the confusion, so I use the real types directly. The invoke bodies and the construction order stay the same.

This only typechecks if DataSourceProviderModule becomes a Function1 over Module. AppDependencies and the tab scope classes need the same treatment. The getters further down cast lazy values and still need a look. A test should show that a null context throws, that both lazies build their sources only on first access and return the same instance on every later call, and that the module registers exactly one singleton DataSourceProvider definition.